Several places in the base activity and a countdown chronometer view still pass raw integers to Android APIs: a hard-coded resource number for the centered title view, a bare flag value when hiding the soft keyboard, and a literal zero for window visibility. These are unreadable and break silently when resource IDs are regenerated. They should refer to their named symbols, and behaviour should stay the same.

In the title-bar setup, the base activity looks up the center title with findViewById(2131296497). Every other lookup there uses R.id names such as icon_right, icon_left and tv_subtitle. A literal ID only stays right for as long as the generated resource table keeps that number. If it shifts, the lookup returns null or the wrong view, and the code that uses centerText fails at runtime. I'm replacing it with R.id.tv_er_title, which I believe is the view that number maps to today. I should check the layout to confirm the title view has that ID. hideKeyboard passes 2 to hideSoftInputFromWindow, and a comment explains that it means HIDE_NOT_ALWAYS. I'll use InputMethodManager.HIDE_NOT_ALWAYS and drop the explanation from the comment. The guards stay the same: the soft input mode must not be SOFT_INPUT_STATE_HIDDEN, and getCurrentFocus must not be null.

The same cleanup applies to CountDownChronometer.onWindowVisibilityChanged, which compares against 0 with a note that 0 is View.VISIBLE. It should compare against VISIBLE instead. None of this changes behaviour. A test should check that the title text view is found and filled in, and that hideKeyboard still hides the keyboard when a view has focus.